The list of storage volumes misbehaves in three ways. The primary external storage does not always sort first. A volume whose user label is null is dropped entirely. Turning a file path into a labelled display path can also corrupt it when the mount path text appears again later in the filename. Fix all three, so users see every volume, the primary one first, and readable paths.

Both sorting comparators handle the case where puth1 equals Environment.getExternalStorageDirectory() by returning -1, but they never handle the mirror case where puth2 is that directory. When the primary storage is the second argument, they fall through to puth1.compareTo(puth2), so the ordering depends on string order. That breaks the comparator contract and can leave the primary volume out of first place. I'm adding the symmetric branch that returns 1 in both comparators. In the path-labelling routine, filename.replace(mountPoint.path, mountPoint.label) replaces every occurrence, not just the leading one. Since startsWith has already confirmed a prefix match, I'll concatenate the label with the substring after the path length instead.

In volume enumeration, casting getLabel's result to a non-null String throws when the label is null, and the catch then skips the whole volume. Casting to a nullable String and defaulting to "" lets the existing fallback logic handle it. Tests should cover comparator symmetry with the primary path as either argument, a filename where the mount path text repeats after the prefix, and a volume with a null label still being listed.